Runner's drawing code pulls its sprites from Stage through accessors named as if they were UI buttons (getButtons, getActiveButtons). They are really the standing and walking animations loaded from Trup.png and Active.png. These misleading names make the update logic hard to follow. The accessors and their call sites should be renamed so the names say which pose is drawn. Behaviour must not change.

In Runner.update, state 0 draws from Stage.getButtons and states 1 and 3 draw from Stage.getActiveButtons. Each is indexed by direction and drawn at x and baseY. In Stage, "buttons" are the Trup.png strips, split into 32 px frames at 1000 ms each. "activeButtons" are the Active.png strips, split into 16 px frames at 125 ms. So state 0 is a runner standing still, and states 1 and 3 are a runner moving one pixel per update. The names are misleading, so I rename the fields to standingAnims and walkingAnims, and the accessors to getStandingAnims and getWalkingAnims. Runner then reads as "standing in state 0, walking when moving."

This is a pure rename. The movement, the off-screen check in state 1, and the direction indexing stay exactly as they are. Stage's own uses also have to follow the rename: the reset calls on the standing animations and the image loading. I also rename the reused local in that loading code to something clearer. I still need to confirm that nothing else calls the old accessor names. A test only needs to pin down that the build compiles and that runners still draw the same frames in each state.